The single-value emitter type used by UserInfoSingleEmitter and the other emitter consumers has an unclear name, w_2 from j40. That makes these classes hard to read and maintain. They should refer to it by a clear, descriptive name, and their behaviour should not change.

UserInfoSingleEmitter implements b_2 over w_2<MessagingThread>, and its c method receives that emitter. It uses the emitter to emit the messaging thread after getting a session token, or WsApiUnauthorizedUser when no token is available. The type name w_2 says nothing about its role. Across the codebase it is used as a single emitter with onSuccess, so I am switching these references to rx.SingleEmitter. That is a rename of the type only. The token refresh and retry logic in c stays as it is, and so do the b_2 interface and the c override signature apart from its parameter type.

The same swap has to happen everywhere w_2 appears: consumers, casts inside the kind-dispatching emitters, SingleTaskListener, asSingle, and the doc comment in KotlinFunctionConsumer that mentions the ClassCastException. Any spot I miss, especially an unchecked cast, would fail only at runtime, so I will search the project for remaining j40.w_2 references. A test should confirm that c still emits the thread on success and emits WsApiUnauthorizedUser when there is no token.